Focus search for the enter (7) and exit (8) directions never runs the node's focus enter or exit handler. It only checks that the handler is non-null, then compares the active node before and after. A handler that calls cancelFocusChange is ignored, so a cancelled move still goes ahead. Enter and exit handlers should run, and their cancellations should be respected.

Today, for directions 7 and 8, findFocusTarget in UiSupport reads the active node from the owner's FocusOwner. It then calls getClass() on focusTargets.enter or focusTargets.exit, which only forces a null check and never invokes anything. Finally it returns cancelled if the active node changed and unassigned otherwise. Because no handler ever runs, the active node cannot change in between, and a handler's cancelFocusChange has nowhere to land. I want to build a Compose CancelIndicatingFocusBoundaryScope for the direction in AppUtils, since Kotlin can construct it with a FocusDirection and the Java side can't easily. I then invoke the handler when it is a Function1. The unassigned default is not a function, so a node without a handler does nothing. The result is cancelled if scope.isCanceled() or the active node differs. Keeping the active-node comparison matters because handlers may redirect focus instead of cancelling. The Javadoc and the inline comment need updating to match.

A test should pin down three cases. An enter handler that replaces the active node yields cancelled. An exit handler that calls cancelFocusChange yields cancelled. Resetting exit to FocusState.unassigned yields unassigned.